The key-procedure module still depends on a second string helper, StringUtils2, for UUID generation and blank checks, while the rest of the code uses StringUtils from the same package. Having two overlapping utility classes is confusing and makes it harder to retire the duplicate. All callers should use the single StringUtils class, and UUID generation and blank checks should behave as before.

In BigTaskCleaner, new record UUIDs and record-log UUIDs come from StringUtils2.randomUuid(). The same pattern appears across the module. KeyProIssueManager, WorkTaskManager, CompleteRecordManager and CheckRecordLogManager use it for entity and log ids. FullSyncTask uses it for per-batch request ids. The adapters call StringUtils2.isBlank. StringUtils is already a common utility in the same package, and KeyProIssueManager imports both classes at once. The plan is to point every call site at StringUtils and drop the StringUtils2 import. Where StringUtils is already imported, only the duplicate import goes. I keep the method names the same so the calls stay identical apart from the class name. Wrapping or aliasing the old class would leave the duplication in place.

Before I switch, I still need to confirm that StringUtils has randomUuid and isBlank with the same signatures and semantics. In particular, isBlank should treat whitespace-only and null the same way. The UUID format matters too, because these ids are uploaded during sync. Other modules may still reference StringUtils2, so I'll search the project before deleting the class itself. A quick test should check that randomUuid returns distinct, non-empty values in the expected format. It should also check isBlank on null, empty and whitespace input.